The click handler for the online bank-account binding screen is hard to read and review. Its locals carry meaningless names such as string, string2, str2, bool, clickHandler2 and dialogCallback5, and the constructor takes onlineBindFragment and i. In the disconnect confirmation dialog especially, you cannot tell at a glance which text and listener belong to the confirm button and which to the cancel button. I want every name in this handler to say what it holds. Behaviour must stay exactly the same: the same requests, navigation, dialogs and analytics events.

ClickHandler switches on kind, and each branch acts on the owning fragment. Several branches read the device's ANDROID_ID through Settings.Secure.getString and pass it on. The unbind and confirm-disconnect branches pass it to unbindAccount, and the forget-password and change-password branches pass it to performPasswordAction. The top-up-to-bank branch builds a TopUpToBankAccountAction from bindingContractUrl, contractUrl and userUrl. The top-up branch navigates to the order screen with storeType "F" and an empty channel. The disconnect branch builds a DialogCallback and stores it in the fragment's disconnectDialog field. The logic works, but the names say nothing about it. The four device-id reads are string, string2, string7 and string8, and the dialog arguments are bool and string3 through string6.

The dialog branch is where the bad names do real harm. The constructor call passes activity3, null, string3, string4, null, null, string6, clickHandler2, string5, clickHandler, bool. To check that the confirm text sits next to the confirm listener, I have to trace clickHandler back to cancelListener and clickHandler2 back to confirmListener. Once these are named title, message, confirmText, confirmListener, cancelText, cancelListener and cancelable, anyone can check the pairing by reading the call. I must keep the argument order exactly as it is and change only the identifiers. I also rename the constructor parameters to fragment and kind, and findNavController to navController.

The repeated ANDROID_ID lookup is tempting to pull into a small helper, and so is the repeated null check on m(). I am not doing that here. A rename-only change can be reviewed branch by branch with no doubt about behaviour. Folding the lookups into one call would also mix a structural change into what should be a readability change. That helper can come later if it is still wanted.

Java scoping limits the new names. All the case labels share one switch block, so two cases cannot both declare a local called deviceId. That is why each read gets a name tied to its purpose: unbindDeviceId, disconnectDeviceId, forgetPwdDeviceId and changePwdDeviceId. The same rule applies to contractUrl, userUrl and bindingContractUrl in the top-up-to-bank branch. Those names must not collide with any other local declared in the switch. In the dialog branch, the local disconnectDialog and the locals confirmListener and cancelListener share names with fragment fields. Every field access there goes through onlineBindFragment7, so nothing is shadowed in a way that changes what is read or written. The assignment to the field still happens even when the local is null, as before.

The neighbouring classes get the same treatment so the package reads consistently. That covers OnlineBindFragment's view binding code, ResultObserver, TopUpToBankAccountAction.equals and ClickDispatcher. None of them should change behaviour either. The explanatory comments in this handler stay, and any comment that names a renamed local needs to use the new name.

A test should pin the observable behaviour, so it can show the renaming is neutral. The unbind and confirm-disconnect clicks should call unbindAccount with the ANDROID_ID value. The forget-password and change-password clicks should set pwdAction to "forgetpwd" and "chgpwd" respectively and pass that value with the device id. The top-up click should navigate with storeType "F" and channel "". The disconnect dialog should show bank_unbind_title and bank_unbind_message, use scan_sure_btn with the confirm listener and common_cancel with the cancel listener, and be non-cancelable. The screen-tracking and event calls should fire unchanged on each path.